The soft-delete marker on a goal entry goes by one name when it is read back (isDeleted) and another when it is written (a "flagged" field and setter). I want it named consistently as "deleted" everywhere, so the mapper, converter and change-tracking code all clearly set the deletion state and nobody mistakes it for some other flag.

Right now GoalEntry keeps a Boolean called flagged. It is returned through the overridden isDeleted() but set through setFlagged. Because of that, the cursor mapping in UserThemeMapper reads column 7 into the entry with setFlagged. ThemeChange marks an entry for DELETE with setFlagged(true) and clears it on INSERT with setFlagged(false), and UserThemeConverter resets it to false when a server row is merged. Every caller means "deleted", yet the setter name hides that. I am renaming the field and setter to deleted/setDeleted instead of adding a setDeleted alias, since an alias would leave two names for the same state.

Only the name changes. Column 7 is still read through BooleanConverter, and inserted and locked keep the same column indices. The populate javadoc names the untouched fields, so its reference should read deleted too. Anything else that calls setFlagged on GoalEntry will stop compiling and still needs a look. A test should map a cursor row with column 7 set and check that isDeleted() returns true.